Project managers have no way to switch a project between the company's customised reports and the standard ones. Whether those reports load is a stored per-project setting, but no web request lets anyone change it. Managers want an enable action and a disable action that they can reach from the project configuration page. After either action they should land back on that page, and the new setting should take effect at once rather than waiting for cached project data to expire. Anyone who cannot manage the project must be refused.

This class registers its web requests with the request manager in registerRequests, and each handler works on the project cached in the session through ProjectPath. Nothing here, or probably anywhere else, writes the per-project flag that says whether customised reports should load. The project DAO already exposes updateProjNeedsToLoadCustomizedRpt, so what is missing is the web entry point plus the permission check and cache handling around it.

I will register two requests, p_customized_report_enable and p_customized_report_disable. Both call one private helper with a boolean and then forward to p_view_config, so the manager lands back on the configuration screen. I prefer two requests over a single request with a parameter because it avoids parsing and validating input, and each link maps to exactly one intent. The helper takes the company, user and cached ProjectPath. It throws AccessViolationServerException when pp.canManage() is false and names the user key and project key in the message. Only after that check does it call the DAO.

The value is cached, which is the tricky part. If I only write to the database, ProjectIF will keep serving stale project and attribute data, and the report loading will not notice the change. So after the update I call removeCachedProjAttribute and removeCachedProject on projectIF, which means the next read hits storage. I need to check that those two calls really cover every cache that holds this flag, and that ProjectPath itself does not keep a copy that stays stale in the session. Both new fields are autowired, so the DAO bean and ProjectIF bean must be available to this component.

A test should cover three cases. A manager enabling and then disabling the setting sees the DAO receive true and then false for the right company and project key, and both cache evictions happen. A user without manage rights gets the access violation, and no DAO update or eviction takes place. After a successful toggle, a fresh read of the project returns the new value.